The energy-efficiency low-income form no longer lines up with the rest of the app. It still reads and writes the household's earned-income entries through a holder the other screens no longer use, so entries edited on the sources screen are not the ones this form loads or submits. It also calls view-styling, error-text and submission-setter names that no longer match the shared helpers and model. The form should share the one earned-income list with the sources screen, use the same helper calls as the neighbouring fragments, and build, validate and submit exactly as it does now.

Today this fragment treats `IncomeFragment.familyMembers` as the home of the earned-income entries. While parsing the loaded application, it builds that list from the `Earninfo` JSON, but only when the list is still null and the array is non-empty. An empty array therefore leaves it null. When building the income XML, it walks the same list and writes one `EarnedIncome` element per entry with `IsMemberWork` set to True. The sources screen, however, keeps its own static `familyMembers` and writes the pay frequency into its entries with `setOftenPaid`. If this form keeps pointing at a different holder, the two screens stop seeing the same data, and entries edited on the sources screen never reach the submission.

The fix I want is to make `SourcesFragment.familyMembers` the single list and point every read and write here at it. That covers the null check before parsing, the allocation, each `add`, the size check and loop in the XML builder, and every getter cast to `EarnedIncome`. I don't want to add a local copy or some sync step between the two fragments. The existing comments already say this follows the same "populate only when null" rule as the family info, and one shared static keeps that rule meaningful.

The other mismatches are name alignment. Styling of the root view, the container and the popup goes through `getGlobalAccess().applyViewStyle(...)`. The neighbouring fragments have moved to a translating call, so I'll use `translateViews` for consistency, and I still need to confirm that `GlobalAccess` exposes it with the same `ViewGroup` parameter. Validation messages come from `getDbHelper().getErrorText(...)`. The billing fragment now reads its "Select" label through `getConfigValue` with the same string-resource-plus-language arguments, so I'll switch all thirteen address, dwelling and fuel checks to `getConfigValue`. I'll keep the resource keys unchanged so the lookups resolve the same way. The submission setters for fuel types probably carry an `Id` suffix now, because the value passed in is the lookup item's id, not its name. I need to check that `setPrimaryFuelTypeId` and `setSecondaryFuelTypeId` exist on the submission model.

Behaviour should not move. The validation order and the "last failing field wins focus and message" pattern stay as they are. The fuel-type loops still match on the lookup name ignoring case. The `OftenPaid` loop still compares the entry's stored text against `oftenPaidOptions` names, ignoring case, and writes the matching id. When nothing matches, the element is simply left out. The method still returns an empty string when the list is null or empty.

Other places in the project may still reference `IncomeFragment.familyMembers`, or the old helper names. I'll need a project-wide search so nothing keeps writing into a list this form no longer reads. I also have to check that `SourcesFragment` declares `familyMembers` as an accessible static of a raw or compatible list type, because this code assigns `new ArrayList()` to it and casts elements to `EarnedIncome`.

Tests should pin down four things. Loading an application whose `Earninfo` holds entries fills `SourcesFragment.familyMembers` when it was null and leaves an existing list untouched. An empty `Earninfo` array leaves the list null. The income XML, with two entries, produces two `EarnedIncome` blocks with `IsMemberWork` True and the right `OftenPaid` ids, and an empty string with no entries. Finally, a blank required field yields the config-sourced message, and choosing fuel types stores the lookup ids on the submission.